The click listeners and callbacks still import an unclear helper, l.q.c.h, and call h.f for their null checks on the held activity or fragment. That says nothing to a reader. They should use Kotlin's standard Intrinsics helper, so the intent of each check is plain and consistent across the codebase.

In CarHomeThemeClickListener, onClick takes the held ScreenCastFunctionsActivity, checks it with h.f(activity, "this$0"), and then saves the car-home-theme switch state under KEY_SP_IS_OPEN_CAR_HOME_THEME through PrefsHelper. h.f is probably a null-parameter check, but the name hides that. Its sibling classes rely on the same l.q.c.h import, and ResetPayStateCallback also uses h.j to build a message. So I'll swap the import here for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Everything else in onClick stays as it is.

I'm doing this as one consistent sweep rather than adding a local wrapper. A wrapper would just create another unclear name. The other listeners and ResetPayStateCallback, where h.j becomes stringPlus, get the same treatment. I still need to search for any remaining l.q.c.h users and confirm the Kotlin stdlib is on the classpath. A test should pin down that clicking still stores the current switch status and that a null activity still throws as before.